The Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the control is hidden, disabled, not clickable or covered, so a test can pass although no user could press that button. The tests should press controls the way a user does, and a control a user could not reach should fail the test. This applies across the whole suite.

Right now every test, including the baby-profile flow, reaches a control with findViewById and calls performClick(). The controls include the girl radio button, the birthday field, tv_ok in the date dialog, tv_investigation_next and tv_investigation_begin. performClick() only runs the OnClickListener. It does not check whether the view is attached, visible, enabled or clickable. A layout regression that hides the next button, or a view that stays disabled, would go unnoticed. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. I want one shared helper, AppRun.tap(View), placed next to open, settle and awaitStarted, so every test presses controls the same way. The helper should reject a null view with a clear message and refuse a view a user could not press. Only after those checks does it deliver the click.

The same pattern shows up in KidAddTest, AppStartTest, UpdatePasswordTest, HomeTabTest, AppUpdateTest and the AppLauncher helper. I'll convert all of them. Dialog views, fragment views, a RecyclerView child and a MaterialDialog action button all go through tap too. EditText setText and shadowOf(...).clickMenuItem stay as they are, because they are not view taps. One case needs a look: the test that fills in only the nickname and then taps tv_investigation_next expects the activity not to finish. If the screen disables that button until the form is complete, a stricter tap would fail there, and I have to decide what that test really asserts. I also want a check that tap fails on a hidden or disabled view.